Several method names in the engine code are misspelled: `handleSplah`, `dowloadTicker`, `doRegistred`, `List.isCommandAvialble` and `EngineConfig.getMoreDownLoadLink`. The typos make the code harder to read and search, and every new caller, including the tests, has to copy the mistakes. Please give these methods correctly spelled names and update every caller and test to match. Behaviour must not change: the splash, menu, ticker, buy-command and more-downloads flows should work exactly as they do now. The configuration keys the engine reads, such as "Engine-More-Downloads", must also stay the same.

Today `handleSplah` is reached from three places in the canvas. The constructor calls it when there is no splash. The run loop calls it once more than 3000 ms have passed since `splashStartTime`. The key handler calls it while `STATUS` is 3. It builds the main menu, sets `STATUS` to 4 and then calls `dowloadTicker`. The menu code uses `mainMenu.isCommandAvialble()` so the buy commands are only added once. `handleMoreDownloads` opens the link from `getMoreDownLoadLink()`. `doRegistred` is a private boolean helper. None of these has a logic problem; the only fault is the spelling, and that spelling has spread into `List`, `EngineConfig`, `ListTest` and `EngineTest`.

I plan a straight rename: `handleSplash`, `downloadTicker`, `isCommandAvailable` and `getMoreDownloadLink`. For the private helper I choose `isRegistered` rather than a corrected `doRegistered`, because the method returns a boolean and an `is` prefix reads better at its call sites. I considered keeping the old names as deprecated aliases, but I'm against it. The code is small, application-level MIDlet code whose callers all live in this project, so aliases would only keep the typos around and add size to the jar. The string key "Engine-More-Downloads" inside `getMoreDownloadLink` is configuration data, not an identifier, so it stays as it is.

Besides the call sites in this class, I need to update `List`, `EngineConfig` and the two test classes. The callers of `doRegistred` probably live elsewhere in this file, and I still need to check that. I'll search the whole project for each old spelling so none is left behind. No new test is needed because behaviour doesn't change. The existing tests should compile against the new names and still pass with the same expectations: `isCommandAvailable` is false after `clearCommands`, and `downloadTicker` parses the served ticker or falls back to the default message on a 500 response.